The class a_2 in the com.bumptech.glide.load package imports ArrayPool from a package called pool and a buffered stream from a package called streams. These do not match the Glide types that the rest of the load code and the image header parsers use. The file needs to use Glide's own ArrayPool and Glide's pool-backed buffered input stream. Only then can the orientation and type lookups compile against the real parser interface and be tested with a stream that lacks mark support.

Right now a_2 imports pool.ArrayPool and wraps non-markable streams in streams.RecyclableBufferedStream. That happens in four places. The orientation path and the type path each wrap the incoming stream when markSupported() is false, then mark it with a 5242880-byte limit. The two ParcelFileDescriptorRewinder branches each build a buffered stream around a FileInputStream opened on the rewound descriptor. The parsers it calls take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so the foreign pool type is probably the mismatch that breaks things.

The fix is to import the bitmap_recycle ArrayPool and use com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream in all four wrapping sites. The constructor takes the same arguments, a stream and the pool, so the logic does not change. I would rather not write an adapter between the two pool types. The parsers already expect the Glide type, and an extra layer would only hide the mismatch. Whatever other code still refers to the pool and streams packages probably needs a look, though I will not assume what is there.

A test should build a stream whose markSupported() returns false, since that forces the wrapping path. It should put a parser that reads a few bytes and gives up ahead of DefaultImageHeaderParser. On a small EXIF JPEG, the test should check that b returns orientation 6 and that e and f report JPEG. With only the giving-up parser, it should check for -1 and UNKNOWN. That shows reset works after a failed parser.